The item click handlers in the department chooser, and in related choosers such as the fault-type view, name their row argument `paramInt`, and `init` takes a `paramContext`. These names say nothing about what they hold. Rename them to meaningful names so the selection code is easier to read and maintain, with no change in behaviour.

The anonymous `ChoiceAdapter.OnItemClickListener` in this chooser receives the clicked row index as `paramInt`. The handler uses that index to pick the `Department` from `departments`. It also uses it to choose either `itemCodes[paramInt]`, when the index is below `itemCodes.length`, or the index plus one as a string, and passes that value to `selectListener.getValue` along with the department id. The name hides that the value is a list position. The fault view has the same habit in its type and detail click handlers and in `init(Context paramContext)`.

I am renaming `paramInt` to `position` everywhere it appears, and `paramContext` to `context`. I am not restructuring the handlers. Each rename has to reach every use inside its method, including the bounds check against `itemCodes.length`, the `+ 1` fallback, and `detailsByType.size()`. Inside `init`, the `this.context = context` assignment stays correct because the field is qualified with `this`. No behaviour changes, so a simple check is enough: clicking a row should still yield the same code and id as before.